The shared Runnable in the tasks package is named DownloadRequest, but it is not only used for downloads. It also runs permission-request handling and other deferred work. The name misleads anyone reading call sites. It should carry a name that says what it actually is: a generic deferred task that dispatches on a kind code.

Today TypedHolder.onDownloadStart hands BackgroundExecutor a DownloadRequest built with itself, kind 8 and the URL. DownloadStartListener uses kind 9, BrowserActivity posts one with kind 7 to the web view, and ChromeClient.onPermissionRequest runs one on the UI thread with kind 10 and a PermissionRequest. So the class is a general Runnable holding owner, kind and arg, and "download" describes only some of its uses. I am renaming the class to DeferredTask, keeping the same constructor shape and fields. Every kind code and argument stays as it is.

This is a pure rename, so behaviour should not change. In this file it touches only the import and the one construction in onDownloadStart. The class file moves and the other call sites change along with it. I still need to search for any remaining references, including reflection or proguard rules. A test should confirm that a download start still reaches the kind-8 path with the same URL.